HttpRequest has small readability problems that make it harder to maintain. The API-level check compares against a bare number. The HTTPS branch routes the connection through a needless temporary variable. The success handler's parameter is misspelled "reponse". The class should read clearly and behave exactly as it does now: same header rule, same connection handling, same callback payload.

Right now the constructor adds "Connection: close" when Build.VERSION.SDK_INT > 13. A reader has to know which release 13 is. Build.VERSION_CODES.HONEYCOMB_MR2 is that level and states the intent directly. The comparison stays strict, so level 13 itself still gets no header. In the HTTPS branch, the result of u.openConnection() is cast to HttpsURLConnection, stored in a local `https`, and then copied into `connection`. Assigning the cast straight to `connection` removes that local without changing what gets assigned. In reportSuccess the byte array is named `reponse`. I'm renaming it to `response`, and both the parameter and its single use in callback.onResponse have to change together.

I'm keeping the explicit HttpsURLConnection cast, because it adds a check beyond the plain HttpURLConnection branch. It still fails early if an https URL somehow yields a non-HTTPS connection. The rename is private to the method, so callers of reportSuccess are unaffected. There's no new behaviour to test. Existing tests should confirm the header is present above level 13 and absent at 13, and that onResponse receives the same bytes.